Preference lookups for the "Configuracoes" store are opened with a bare 0 as the mode, both in the activities and in the tests that seed or read those settings. Readers have to know that 0 means private access. The code should say what it means, while behaviour stays exactly the same.

The test helper configuracoes() in OpcoesActivityTest opens the "Configuracoes" shared preferences with a literal 0. OpcoesActivity and TextoActivity open the same store with 0 when they save and read the font size and full-screen settings, and TextoActivityTest does the same when it seeds them. Android's private mode has the value 0, so all of these already get private access. The only problem is readability. I am replacing the literal with Context.MODE_PRIVATE everywhere this store is opened, so the tests and the production code read alike. Inside the activities the inherited MODE_PRIVATE is enough. In the tests it has to be qualified, so I need to import android.content.Context.

Nothing changes at runtime. The file name and keys stay the same, and the existing tests should keep passing unchanged. That is the check that this is a pure cleanup. No new test is needed, because the existing ones already cover saving and reading these settings through the same store.